The animated labels in the login and phone-verification flow look up their strings and icons by raw numeric resource IDs such as 2131493128. Nobody can tell from the code which text a given button, phone-number error or SMS-code message shows. The numbers also break without warning if the generated resource table is renumbered. These lookups should refer to the app's resources by name: the log-in and get-code labels, the continue icon and its description, the phone-number messages, and the SMS-code messages. The behaviour should stay exactly the same. The other screens that use raw IDs need the same treatment.

AnimatedContentLambda picks a body from the animation target, which is either a Boolean or a PhoneNumberError. Each branch opens a composer group with U, resolves a string or drawable, and closes the group with t(false). The resolving is done through z1.a_2.b for strings and y5.g_2.b for drawables, and every call passes a bare integer such as 2131493128, 2131493127, 2131099686 or 2131492917. The group keys, the Text default masks (131070, 65018) and the throw for an unknown error all read fine. The only parts that cannot be read are the resource arguments.

The cause is plain. These integers are whatever values the build assigned in the generated R class. They carry no meaning to a reader, and they are only valid for one build of the resource table. If a string is added or a resource is renamed, the IDs can shift. The wrong text would then render quietly, or the lookup would fail at runtime, and nothing would flag it at compile time.

The fix I want is to import ru.milarix.voip.R and pass the symbolic constants instead. The mapping for this file is as follows. In the Boolean case, 2131493128 becomes R.string.log_in and 2131493127 becomes R.string.get_code. The next-arrow icon 2131099686 becomes R.drawable.ic_next, and its description 2131493070 becomes R.string.continue_button. The empty, short and fallback phone messages become phone_number_empty, phone_number_short and phone_number_hint. The SMS wrong-code and hint texts become sms_code_wrong and sms_code_hint.

One alternative is to keep the integers and add a comment next to each one. That still goes stale and still fails silently. The other option is to wrap each lookup in a helper, which adds indirection for no gain. Using the generated constants is the idiomatic way, and the compiler then checks every name. I have to make sure each name I choose resolves to the same integer that sits there now. So I will check every pairing against the R class instead of guessing from the surrounding context. The fallback branch under the unknown-error check matters most here. It must keep resolving to the same hint string, and the throw of A3.m_2 stays as it is.

The same substitution belongs in the other composables that hardcode IDs. ChatComposableLambda needs support_agent_status, the chat-empty title and message, and the ic_chat_empty icon. AccountScreen has the avatar placeholder, the change-photo and delete-photo menu items built through MenuItem, and the services title. MainScreenContent has the avatar placeholder and the contact photo description. Each of those files needs the R import as well. The ic_avatar_placeholder and avatar pair shows up in more than one place, so those spots must agree with one another.

A test should pin down that the rendering is unchanged. For each branch, which means true and false, each PhoneNumberError case, and both SMS states, the text or content description shown should match the expected string resource. A compose UI test run against the resource values would catch any mis-mapped name. It is also worth confirming that the U and t group pairing still behaves the same, though the change does not touch it.